The order change flow still calls the protocol classes' old request entry point, sendRequest, for the cell-id change notification and for order cancellation. The shared protocol layer's entry point is being renamed, so these two call sites need to follow the rename to keep compiling and keep both requests working.

OrderChangeFlow makes two network requests through protocol objects. One is cellIdChangeNotifyProtocol, which is sent with the user id, the confirm token and the consignee cell id and uses communityChangeRequestOnSuccessListener. The other is OrderformCanelProtocol, which is sent with its own request map and an inline successListener. Both call sendRequest(ctx, params, successListener, null). The protocol base class is moving its public entry point to execute with the same argument order. Once that happens these call sites will not compile unless they change too.

I'll make the smallest change possible: switch both calls to execute and leave the parameter maps, listeners and null failure listener exactly as they are. I won't add a sendRequest alias on the base class, because that would leave two names for one operation. It's probably worth searching the rest of the project for other sendRequest callers. A test should confirm that both requests still go out with the same parameters and that the success callbacks still fire.